Patient info rows only take plain strings as their value. That means a row can't show styled text or a clickable link, such as a warning disease entry that should open its spec. Rows should accept rich text, and links in the value should respond to taps.

Right now PatientInfoItemView.Builder stores the value as a String, and setValue only accepts a String. Any Spannable a caller builds (colored spans, ClickableSpan) gets flattened before it reaches valueView. valueView is also a plain TextView with no movement method, so a ClickableSpan wouldn't respond to touches even if one got through. I'll widen the Builder's value field and setValue to CharSequence. I'll also give valueView LinkMovementMethod.getInstance() in the constructor, so spans in the value react to taps.

PatientInfoItemBean carries the value too, so its field and constructor move to CharSequence as well. Its callers probably still need a look. One thing to check: the bean is Serializable, and not every CharSequence is, so putting a span-bearing value in a bean that gets serialized (for example through an Intent) could fail. Separately, PatientWarningDisease.specRevisionNumber changes from String to Long, so code that reads it needs checking. Tests should pin down two things: a spanned value keeps its spans on valueView, and tapping a ClickableSpan calls its handler, while plain string values still display unchanged.